The Section preview no longer builds. It still constructs SectionUiModel, NavBarItemUiModel, BannerUiModel, ButtonUiModel, CarouselUiModel and Action.InternalLink with parameter names those models no longer use. It also calls Section with outdated argument names. The preview should compile and render again against the current models and the current Section signature, showing the same sample content: header buttons, a nav bar, a banner and a five-card carousel. The preview content is also wanted visible across the module, so other previews or tests there can reuse it instead of rebuilding the same sample.

SectionPreviewContent is a private class that implements a composable lambda. It draws Section inside a vertical scroll with a hand-built SectionUiModel. That model holds three header image buttons and three blocks: a nav bar of seven items, a banner with two buttons, and a carousel of five copies of the supplied MarketingCardUiModel. Each carousel copy gets a fresh UUID and is forced to SMALL. Many arguments in that tree use names from an older model shape: id, blockKey, logId, title, description, headerItems, isSelected, isVisible, fillColorUiModel, exposer, items, and Action.InternalLink(value = ...). The Section call itself passes callback and contentPadding. None of this matches the models now in use, so the file stops the build.

The cause is a rename across the UI models. Nothing here is a behaviour change. BannerUiModel now takes uuid and uuidElement, coloredTitle and coloredSubtitle, backgroundColor, mainImageUrl, badgeImageUrl, backgroundPatternUrl and impressionDurationMs, plus an action that defaults to null. The section follows the same naming, and other code already reads section.coloredTitle, coloredSubtitle, imgButtons and uuidElement. ButtonUiModel takes text, fillColor and strokeColor. MarketingCardUiModel is keyed by uuid alongside uuidElement. I map each old argument onto its new name and keep the sample values as they are: same strings, colours, icon URLs, display type and status. That way the rendered preview stays recognisable.

The nav bar items need judgement, because the old flags have no one-to-one counterpart. NavBarItemUiModel now has coloredText, icon, action, isNew and isEnabled. The items that were isSelected = true become isNew = true. The "Поезда" item was both unselected and invisible, and I turn it into isEnabled = false with no action, so the preview still shows one inactive item. Items that used to omit icon or title now pass icon = null or coloredText = null explicitly. I leave isNew off the "Автобусы" item and rely on its default. I should check that NavBarItemUiModel really defaults isNew and isEnabled the way I assume, or the preview silently shows something else.

Some fields simply disappear. Section's primaryColor and backgroundColor go, and so does the banner's standalone deeplink on buttons. The banner gains explicit action = null. For the carousel, items becomes cards and the copy overrides uuid instead of id. I shorten the long explanatory comment there to the two facts that matter: fresh uuid per copy so the keys stay distinct, and size forced to SMALL. The count stays at five regardless of input.

Visibility goes from private to internal. Other previews or screenshot tests in the module can then build a realistic section without duplicating this tree. I prefer that to copying the model into each caller, since the copies would drift the next time the models are renamed. The preview function that instantiates this class, and any caller passing fillColor and card, probably still need a look to confirm they compile with the new names.

A test should pin down that the preview renders without throwing, ideally as a screenshot. It should also check that the five carousel cards have distinct uuids and are all SMALL even when the supplied card has another size. Finally, it should confirm that the disabled nav item renders as disabled rather than disappearing.